With more than one animatronic loaded, the skin overlay misbehaves. Each entity should wear the skin of its own owner, but today they fight over it: the skins keep flickering, restart their transition, and never settle. Each animatronic needs to fade from the default character texture to its own owner's skin and then stay there, however many others are on screen. The skin overlay also stays in its rest pose while the body under it moves. Its head and limbs should follow the entity's look direction and walk cycle.

The skin layer is built once per renderer, and every animatronic drawn by that renderer shares it. Right now currentSkin, targetSkin, isTargetSlim, transitionTicks and lastSkinOwner are all plain fields on the layer. Take two entities whose skin owners differ, say "steve" and "alex". Each render call compares its owner with lastSkinOwner, finds a mismatch, overwrites lastSkinOwner, asks SkinFetcher again and resets transitionTicks to MAX_TRANSITION_TICKS. So the countdown never hits zero, currentSkin is never promoted, and the overlay flickers without end between whatever the other entity last set. The fetch callback also writes into those shared fields, so a slow download for one entity can land on another.

The fix is to move this state off the layer and key it by entity. I'll use a small private SkinState holder with the same five values and a WeakHashMap from AnimatronicEntity to SkinState, filled lazily with computeIfAbsent at the top of render. A weak map lets state for unloaded or removed entities get collected without any cleanup hook. That matters because the layer lives as long as the renderer. The other option is to put these fields on AnimatronicEntity. That would work, but the values are purely client-side render data, and the layer is where they are used. The SkinFetcher callback has to capture the state object rather than the layer, so a late result updates only the entity that asked for it. activeModel can stay a single field, since it is reassigned from state.isTargetSlim on every call before it is used.

The defaults stay the same: the character texture is both current and target, the model is not slim, and the tick count is zero. The transition logic is also unchanged. While the counter is positive, each render call decrements it and there is a coin flip between current and target. When it reaches zero, current becomes target. The counter counts render calls, not game ticks, so "settled" means after MAX_TRANSITION_TICKS renders of that entity.

The second problem is that the skin model is handed to the parent with m_102624_, which probably copies only base properties, and its own animation setup is never called. The overlay's head and limbs therefore keep their defaults. AnimatronicSkinModel needs an m_6973_ override that sets the head from netHeadYaw and headPitch in radians and swings the legs and arms from limbSwing and limbSwingAmount. The layer then calls it on activeModel each frame with the arguments it already receives.

SkinFetcher also needs a look. The texture currently loads on the download thread and only the callback is posted to the main thread. Creating and registering a dynamic texture off that thread is probably not allowed, so I'll move the file load, LOADED_TEXTURES update and metadata save inside the MC.execute block. The block also needs its own IOException handling, because a failure there no longer reaches the outer catch.

The rendering test should cover two animatronics, one named "steve" and one "alex", with both skin files on disk. I'll render them alternately for 40 frames each, then check that for the next ten frames each one's render type always uses its own "prisavel_skin_<name>_" dynamic texture. That proves the states no longer interfere and that each one settles. Setting a 30-degree head yaw on one bot and recording head parts during a final render should show the skin model's head posed at that angle in radians along with the base model's.